MainActivity no longer matches the rest of the project. The ad session manager, the remote key tracker, the update view model, the search-device view's show method and the banner container id in the main layout have all been renamed or moved, but MainActivity still points at the old names, so the build fails. Please bring MainActivity in line with the new names without changing what it does. Startup tracking and the update check, the exit path, the banner ad, the search-device guide and the purchase and connect-view events should all behave as before.

MainActivity currently imports manager.SessionManager, service.ConnectionTracker and viewmodel.MainViewModel. initTracking calls viewModel.initialize(this). exitApp stops the session manager and the connection tracker, destroys OpenAdEcpm and then calls finish. After the search-device guide, and again on the "on_show_connect_view" event, it calls searchDeviceView.showConnectView(true). The banner ad is loaded into, and on "on_purchase_vip_done" cleared from and hidden in, mBinding.lnlActivityMainBannerAdContainer. Those symbols now live under other names: AdSessionManager in package k0 (the package name is unclear, but that is where the class sits), KeyTracker in remotekey, AppUpdateViewModel in app.update with a checkForUpdate entry point, animateVisibility on the search-device view, and bannerAdContainer as the layout id. The sibling fragments are being moved to the same names in the same pass, for example mBinding, refreshNativeAd and the app.remote.RemoteControlView import in RemoteFragment.

I could add typealiases or keep forwarding shims under the old names so MainActivity builds untouched. That would leave two names for each thing, and the neighbouring fragments are already moving straight to the new ones. So I am editing MainActivity directly: fix the imports, change the view model's type and its call, and update the view method and binding property at each call site.

The order of calls must not change. In exitApp, the ad session manager stops first, then the key tracker, then OpenAdEcpm is destroyed, then finish runs. The purchase handler must still remove all views from the banner container before setting it to GONE. Both places that reveal the search-device view must pass true as before. I am assuming checkForUpdate does the startup work initialize used to do, and that animateVisibility(true) shows the view the way showConnectView(true) did. Both are inferences from the renames, and I need to read those two methods to confirm.

Beyond this file, the main activity layout must expose the container as bannerAdContainer, or the generated binding will not have that property. I still need to check the XML. A test should confirm the project compiles, and that exiting stops both the ad session and key tracking before the activity finishes. It should also check that the purchase event empties and hides the banner container, and that both the guide's onConfirm and "on_show_connect_view" reveal the search-device view.